After the music player loses audio focus, for example to a call or another app, it is muted. When focus comes back, it stays silent until the user does something. Playback should be audible again as soon as focus is regained, or the app seems broken after every interruption.

Today the starter service's _audio_event sets the player volume to 0 on focus change -2 or -1. The branch for 1 is empty, so a regain leaves the player muted. The existing test hides this. It resets the volume to 1 before each change, and it only starts with 1, where the volume was never dropped. The fix is to set the volume back to 1, 1 in that empty branch.

There is a second issue. _service_start creates a fresh OnAudioFocusChangeListener on every start and passes it to requestAudioFocus. Later focus callbacks could therefore go to a listener other than the one registered first. I'll make _audioevent a process-level field and create it only when it is still null, so every request uses the same listener. The test should set the volume once and then run -2, 1, -1, 1. After each step it checks for mute on loss and for full volume after each regain, so the effect is cumulative and not reset each time.